Several call sites in the game code are cluttered with explicit casts that do nothing. Examples are an Enemy being cast to Entity when it is passed as an event source, a null being cast to Entity, and an int damage value being cast to float. These make the code noisy and harder to read. I want the casts removed so the code reads cleanly, with no change in game behaviour.

In Enemy, the code calls onExternalEvent(611, (Entity) this) on each enemy bullet. It calls takeDamage((Entity) null, 9999.0F) when it gets event 12 and when event 618 comes from the parent enemy. It calls takeDamage((Entity) null, (float) poly.damage) on contact with a damaging polygon. Enemy extends GameObject, so it already widens to Entity without the cast. The int-to-float widening in takeDamage also happens on its own. The null cast only matters if takeDamage has overloads that make a bare null ambiguous. I should check this in the project, because the plain calls must still resolve to the same methods. The same cleanup applies to BulletSpawner's onExternalEvent and CameraController.addListener calls, and to WaveManager's lookup in PolygonMap.entityMap. That lookup depends on the map's value type already being Entity, or a subtype of it.

I am choosing to simply delete the casts and not introduce helper methods or change any signatures. The aim is readability only. Runtime behaviour should be identical, because every cast removed here is a widening or a no-op. A test should confirm that the code compiles and that each event path behaves the same. Event 12 and event 618 should still deal 9999 damage. Polygon contact should still apply poly.damage, and a deadly polygon should still set state 13.